The KYC data upload repository no longer builds against the current shared code. It still calls an exception-to-resource mapper that has been replaced, passes the transaction status request fields under outdated parameter names, and assigns the JSON helper's possibly-null parse result to a non-null map. The module, along with other KYC and listing code being aligned to stricter nullability, needs to compile again. Upload and transaction-status calls must keep their current behaviour: errors are logged and returned as an error resource, and form fields are sent as before.

Both network calls in this repository wrap the request in a try block. On failure they log through ZCrashLogger.logExceptionAsync and return ExceptionMapper().toResource(ex). That mapper is the one I need to move off. The replacement available to me is ErrorResourceMapper, which is generic and exposes map(ex). I parameterise it with KYCVerificationDataUploadResponse because that is the body type both the upload and the updateTxnStatus paths check for afterward. The sibling document-list repository is getting the same typed-mapper treatment with NetworkResultMapper, so this keeps the KYC repositories consistent.

The TxnStatusRequest constructor now takes transactionId and transactionType rather than txn_id and txn_type. I only rename the named arguments, and the values passed stay the same. For the extra form fields, AnalyticsJsonHelper.fromJson evidently returns a nullable result now, but postBodyMap is declared non-null. I add a non-null assertion rather than widening the type, because the code that follows expects a real map. The edge case is a null parse result. It now throws inside the existing try, and per the comment there, exceptions from parsing land in that catch. The null check on postBodyParams still runs after parsing, and I am not reordering it here.

Other files move in step: nullable document ids and messages, the listing live-data pair type, and the section token provider's key. I should confirm nothing else in the module still references the old mapper. A test should check that a thrown exception from either call returns an error resource, and that the transaction request carries the given id and type.